The course list screen no longer fits the code around it. The view model now exposes its loader, sort subject and error subject publicly, tracks the list/grid choice as its own display-mode value, and names the access result and prerequisite fields differently. The screen should build and behave as before on the shared-stream helpers the rest of the app uses. The top-left toolbar button should open and close the sort menu, and that menu should show and hide through plain view visibility with an optional transition.

Today the fragment is built on the uistream types. It uses `asUiStream`, `asUiStreamOrDefault`, and a hand-built `UiStream` that merges the three triggers' flowables under `UiSharingStrategy`. Its empty and error overlays come from `StateOverlay` and take an `iconRes` argument. It calls `viewModel.courseLoader.load(...)`, `viewModel.sortStore.observeSort()` and `courseLoader.error`. It switches on `CourseListViewModel.LayoutMode`. The view model no longer matches that. It now exposes `courseLoader` directly and keeps `sortSubject` as a `BehaviorSubject`. Its `State` holds `layoutMode` as a display-mode enum instead of an int. `AccessStatusAndCourse` carries `unitAccessStatus`. So the fragment has to follow the view model's names rather than the other way round.

For the streams, I move to the app.rx2 helpers: `shared()`, `shareStartingWith(...)`, `SharedStream.merge`, `drive` and `activate`. The defaults keep their current meaning. The sort stream still starts from `updateSortState(reload = false, triggeredByUser = false)`, which is computed at setup, so it writes those values into `refreshParams` before any click. The course list still starts as an empty list. `courseList` now comes from `courseLoader.bindTrigger(...)`, sort comes from `sortSubject.shared()`, and errors come from `errorSubject`. `viewsHandler.viewModel` is now a property, not a call.

The retry controller needs more than a `Unit` per load. `RefreshParams` extends `SheetBehaviorState`, and its `isSkipCollapsed` now reflects `triggeredByUser`. So I pass the load triggers through as `SheetBehaviorState` values and shared, instead of mapping them to `Unit`. Emptiness goes through `ListSizeMapper`. That lets the controller tell a user swipe from the automatic first load.

Applying the list changes as well. The current code launches a coroutine on `adapter.scope` with a `WeakReference` to the adapter, and keeps only the latest job. I drop that and call `adapter.setCourses(courses, categoryGroup)` directly, after cancelling any pending `adapter.job`. Only the latest list still wins, and nothing goes through an extra launch. The adapter's click streams are now `clickEvents` and `resumeClicks`. The course-click filter on `sortMenuOpen` stays. For a prerequisites denial, the dialog lists `accessState.prerequisites`. Open access still shows no dialog.

Two behaviours change on purpose. The top-left button now calls `toggleSortMenu()` instead of `openNav()`. `updateSortMenu` currently goes through `r0_2.n0`, whose purpose is unclear from its name. I replace it with an explicit toggle. When `animated` is true, it begins a delayed transition on the root `ViewGroup`. It then sets both the sort container and the overlay to `VISIBLE` or `GONE` from `sortMenuOpen`. `GONE` matters because the overlay must stop intercepting taps once the menu is closed. Several members become `internal`: the view model, binding, dialog presenter, adapter, sort option, `updateLayoutIcon` and `attachDecoration`. Probably other helpers in the module drive them, so that needs a look before anything narrows visibility again. `applyPaddingWhenLaidOut` becomes a plain function taking the view, and `EmptyStateView.create` takes `icon`.

Tests should pin down several things. The left button opens the sort menu and a second press closes it. Closed means both views are `GONE`. Course taps are ignored while the menu is open. `switchLayout` flips between list and grid, and the icon shows the mode the button switches to. The first course emission is an empty list. A locked course with a prerequisite rule shows the unit names in bold, and open access shows no dialog. A swipe reaches the retry controller marked as user-triggered, while the initial `loadTrigger` load does not.